On the account screen, picking a timezone crashes the app if the list of timezones has not finished loading. The user's choice should still be saved and sent to the server, and the label should update once the timezone data is available.

In AccountPresenter, `timezones` is a lateinit that only gets assigned inside the ConfigRepository.getTimezones callback. selectedTimezone sets user.timezone, then calls view.showTimezone(getTimezoneDescription(timezone)), then updateUser(). If the user selects a timezone before that callback has run, getTimezoneDescription reads the uninitialized `timezones` and throws. The exception also stops updateUser() from being reached, so the choice never gets saved.

My fix is to check `::timezones.isInitialized` in selectedTimezone and skip only the display call when the list isn't loaded. The assignment and updateUser() still run every time. I'm not making getTimezoneDescription tolerate missing data, because the load callback depends on it. When the callback fires later, it shows the description for user.timezone, which by then holds the selected value, so the label probably catches up by itself. I'll also update the comment to name selectedTimezone as the caller that relies on this check.

A test should select a timezone before getTimezones delivers its list and assert three things: no exception, updateUser still runs, and showTimezone is not called until the list arrives.